The emote test only checks the in-game menu's emote grid. The same menu has a map cell that should leave the current place the way the right key does: it should bring up the world map, and the other player should see the sender leave the park. Nothing checks this yet, so a regression there would pass unnoticed.

Today EmoteTest opens the in-game grid menu and uses pickCell to move right to a cell and run it with the right key. It picks an emote, checks that the bot receives the emote byte and the sender's id, and waits until GameMidlet.player.action becomes 7, then stops. Other tests now call pickCell too, so the helper is the natural way to reach any cell. The simplest addition is to reuse the scene already set up: after the emote, open the menu again and pick cell 1, the map. I am not writing a separate test with its own park entry and bot.

The test should check two things. First, Flow.onMap becomes true within a short wait. Second, the bot in the park receives the leave frame, which I expect to be frame 53 carrying the sender's player id first. I should confirm that 53 is really the leave message the server relays. I also update the class comment to say the map cell leaves the place just as the right key does.